Several per-game entry points in ObjectPool have generic names that say nothing about which mini-game they serve: setupLevelStart, renderFrame, loadLevel, updateGame, updateGameplay, updateBattle, renderSettings, startRound, updateRace, setupStageOptions, setupBoardLayout and renderTally. The dispatch tables in Display2 and GameEngine map screen numbers to these names, and readers cannot tell a stop-watch round from a chain screen or a card game. Other classes have the same generic names for different games. Each of these methods should be named after the game it sets up, updates or draws, and every caller should follow.

Right now ObjectPool holds setup, update and draw routines for many mini-games under interchangeable names. updateGame runs the stop-watch round. Its own doc comment says roundTime counts down from startRound, and it calls startRound(GameCanvas.level) on reset. updateGameplay drives the chain-lighting screen, and renderFrame draws it; the comment above renderFrame already calls it the chain-lighting draw pass. renderSettings draws cards, renderTally draws the equation screen, and updateBattle reloads a layout through Display2.loadSpawnLayout before going on with the trails game. GameEngine also has its own updateGame and updateGameplay for unrelated games, so the same name means different things in different classes. That is the real harm.

The cause is plain: the names describe a stage of work ("start round", "render frame") rather than the game. The dispatch switches in Display2 already give the game identity on the draw side. Case 23 draws drawStopWatch, 24 draws through renderFrame, 25 drawLaneRunner, 29 drawTrails, 47 renderTally, and 17 renderSettings. I pair each ObjectPool method with the game its case number shows. updateGame becomes updateStopWatch, startRound becomes setupStopWatch, updateGameplay becomes updateChain, and renderFrame becomes drawChain. updateRace becomes updateLaneRunner, updateBattle becomes updateTrails, renderSettings becomes drawCards, and renderTally becomes drawEquation. setupStageOptions feeds the equation screen through its reset path, so it becomes setupEquation. setupBoardLayout sets pickedCard and the card count, so it becomes setupCards. setupLevelStart is called from case 12 in GameEngine next to drawWalkers, so it becomes setupWalkers. loadLevel's comment talks about rows, and Display2 has updateRowFill, so it becomes setupRowFill.

I could leave the names and add comments, or put per-game classes around them. Comments do not help at the call sites in the switch tables, where the confusion is. Moving code between classes is a much larger change than the problem needs. A rename inside the same class keeps every signature, parameter and body as they are, so behaviour cannot change. The verb convention of the neighbouring names is setupX, updateX and drawX, as in drawStopWatch, drawWalkers and updatePatternRecall. I follow it so each game's three entry points line up.

Every caller has to move in the same step. In Display2 that means the update switch entries for cases 23, 24, 25 and 29, and the draw switch entries for 17, 24 and 47. The Display2 method loadSpawnLayout that updateTrails calls is also getting a game-specific name, setupTrails, so that call must match. In GameEngine, case 12 calls setupLevelStart and the card update's reset path calls setupBoardLayout; both need the new names. The doc comment on the stop-watch update mentions startRound by name, so it changes to setupStopWatch. Callers of loadLevel still need a search, since none appear in the dispatch tables. Those callers are probably in Display2 near updateRowFill.

There are few edge cases here. Two of the old names, updateGame and updateGameplay, also exist in GameEngine. A blind text replace would break the wrong class, so each call site must stay tied to the class it qualifies. GameEngine's own versions are being renamed separately, to updateBallDrop and updateOperatorPath. Reflection or string lookups of these names would not be caught by the compiler, and that still needs a look.

Since behaviour must not change, a test should pin the dispatch. Each screen id in the update and draw switches should reach the same body as before. For example, screen 23 should still count roundTime down and record stopTime on the first key 5 press. Screen 47 should still reset through setupEquation. A clean compile across all three classes is the main check that no old name is still referenced.